A test's web service configuration now needs an SSL store to hold the SSL configurations its calls share, keyed by store alias. Callers, such as the example host sending a SOAP request over the HTTP transport, have no way to obtain one from the security factory today. They need the factory to hand out an empty SSL configuration manager.

Right now SecurityFactoryImpl creates only KeyConfiguration and SSLConfiguration objects. The security package is gaining an SSLConfigurationManager interface, which maps store aliases to SSL configurations and returns null when the default SSL set-up should apply. Its implementation, SSLConfigurationManagerImpl, keeps that map in a HashMap. The configuration's setSslStore takes one of these managers, and the example creates it through SecurityFactory.eINSTANCE, so the factory has to expose createSSLConfigurationManager. I add it to the SecurityFactory interface and implement it here, returning a new SSLConfigurationManagerImpl. Building the object through the factory keeps callers off the impl class, which matches how the other objects in this model are created.

A freshly created manager holds no entries, so asking for any alias gives back null and the default SSL set-up is used. A test should check three things: the factory returns a non-null manager, an unknown alias yields null, and a configuration put under an alias comes back under that same alias. It is probably also worth checking whether the security package metadata needs an entry for this new type.